The in-app web pages need tightening and a few fixes. Pages loaded from the packaged assets may currently reach any origin. Remote http(s) pages receive the same native bridge that the app's own pages use. A JavaScript alert is shown by the app, but the page is never told the alert was dismissed. A mail link with no mail app installed fails with no message to the user. An external-page fragment that the system recreates does not reliably show the same page again. I want all of this fixed and covered by the HTML tests.

Today the base HTML fragment view turns on file access and sets AllowUniversalAccessFromFileURLs to true. That means every packaged page, such as portal or calendario, can load content from any origin. The fragment also registers the localService JavascriptInterface on every WebView, whether or not isExternal() is true. So a page like biblioteca, which loads its https address as given, gets the same bridge as our own asset pages. I am switching both settings off and registering localService only when the fragment is not external. The asset pages keep the bridge and the remote pages do not get it. I am skipping a finer rule, such as an allow-list of hosts, because the split the code already makes between asset and http(s) sources is the natural line to use.

InternalWebChromeViewClient.onJsAlert shows our own alert and then returns false. The old comment says that this leaves the JsResult to the WebView's default handling. Since our dialog replaces the WebView's own, nothing ever confirms the result, so the page is probably left waiting on it. I am making the method confirm the result and return true. One consequence hits the tests. Both tests currently pass null as the JsResult, and that would now throw. They need a real JsResult built with a no-op receiver. In the external-fragment test I keep a reference to it and assert that getResult() is true after the call, which shows the confirm actually happened.

For the settings, the tests should check getAllowUniversalAccessFromFileURLs() is false in three places. The first is the portal fragment. The second is the calendario popup WebView, which probably shares the same setup path, and the assertion shows whether it does. The third is the WebView of the external fragment. In the test that checks http sources load unchanged, I am moving the biblioteca WebView into a local variable. Then I can also assert that its localService interface is null. The portal tests still confirm that ServiceProvider is present for asset pages, so the condition is covered from both sides.

For the mailto case, I have to check how the WebView client handles such links when no activity can take the intent. I expect it to return true and show the toast "Não foi possível acessar este link! Tente novamente mais tarde!". In Robolectric I can set checkActivities(true) on the application shadow, which makes the intent fail to resolve. Then I call shouldOverrideUrlLoading with a mailto address and check both the return value and the latest toast. The stream tests make the same check, and they also cover a post action button, so the message text must match in both places.

For recreation, I build a new HTMLExternalFragment and give it the initial saved state that saveFragmentInstanceState returns for the first fragment. After replacing it into content_frame, its WebView should load the same URL. This probably means the fragment has to write its URL into the saved instance state and read it back. It should not rely only on setUrl being called before it is attached. I still need to look at how the fragment stores the URL today.

Edge cases worth watching: the calendario popup is hosted in HtmlActivity rather than the main content frame, so it could still be configured differently. The path-traversal case for portal must still produce no loaded URL, and the changes should not alter it. Beyond this file, the stream and notification tests move alongside, covering the no-app toast and a recreated notification dialog.